After a search, browsing a long list and then going back to the home screen, the home screen can lose its search bar. A later search then does nothing useful. Home should always show the search bar, so the user can search again however they got back there.

Today getView wires the search row only when view is null. It inflates search_suggestions, configures the back button and captures filterText. Any recycled view is returned untouched. Banners share this view type, so the adapter can hand this row a recycled banner. That banner is returned as the search row, and home shows no search bar. This probably happens after scrolling a long list, which gives the recycler time to reuse a banner in that slot.

I'll make the inflate branch also run when the recycled view has no search_header_edittext. A real search row still comes back as is, and its widgets stay bound to filterText and the back button. Splitting banners into their own view type would be cleaner, but that means touching the adapter's type mapping elsewhere, and I'd still need to check what depends on it. The test should search, scroll far into a long result list, return home, check that "Search all sales" is visible, and then show that a further search gives results.